Test comments refer to issue numbers, such as "Issue 35" in the upgrade dialog test and "issue 30" in the live room test. The tests should say in plain words what behaviour they check and not depend on tracker numbers that readers may not be able to look up.

In UpgradeJobsTest, the test opens MainActivity and waits for an AppUpgradeDialog. It checks that the dialog shows "最新版本v1.1" and the "立即升级" button text, and that the bottom_close ImageView has a drawable. The comment above those last two checks begins with "Issue 35:". The sentence after it already states the behaviour: the upgrade button says what it does, and the close shown has a picture. The number adds nothing a reader can use without the tracker. The same goes for the live room test, whose comment ends with a parenthetical about issue 30.

I will only drop the issue prefix and keep the descriptive sentence, capitalising its first word. I will not reword it further, because it already lines up with the two asserts under it. No assertions or behaviour change. The test should still pin down the upgrade button label and a non-null close drawable, exactly as it does now. The LiveJobsTest comment gets the matching edit.